The Thrift-backed ServerStatus struct does not build against the Thrift runtime the app bundles. Its imports and type names point at the org.apache.thrift API, and at StandardScheme and TupleScheme in the app's own rpc package, but the bundled runtime exposes these types under org.apache.a. The method calls in the file already use that runtime's short names. The struct should compile and serialize against the bundled runtime, like the other Thrift structs in the app. Field ids, type codes and scheme choice must stay exactly as the peer expects.

ServerStatus carries three fields: Name and IP as strings (type code 11) and Port as an i32 (type code 8), with ids 1 to 3. It writes them through a field-by-field standard scheme and a tuple scheme that uses a 3-bit presence BitSet. The bodies already call the runtime's methods by short names such as iprot.h(), iprot.j(), iprot.x(), iprot.u(), oprot.c(), oprot.d(), oprot.b() and proto.A(). The declarations around them, though, name TProtocol, TField, TStruct, TException, TBase, SchemeFactory, IScheme and TTupleProtocol, plus helpers like TProtocolUtil, TBaseHelper and EncodingUtils. None of these exist in the runtime we link against, so types and calls disagree and the file cannot build.

The fix is to name every runtime type the way the bundled library exposes it. The protocol becomes g, the exception h, the struct descriptor l, the tuple protocol m, the base interface e_2 and the bit helper a_2. The field descriptor is org.apache.a.b.c, the scheme types live in org.apache.a.c (a, b, c, d), metadata is org.apache.a.a.b with org.apache.a.a.c, and the compare helper is org.apache.a.f. The leftover long-named writer calls (writeStructBegin, writeFieldBegin, writeString, writeI32, writeBitSet, readBitSet) become the runtime's overloads: a(l), a(c), a(String), a(int), a(BitSet, int) and b(int). Before relying on those, I still need to confirm that g and m really declare those overloads with those parameter types. Skipping a field goes through org.apache.a.b.j.a.

I fully qualify many of these names instead of importing them, because several short names collide. There is a c in org.apache.a.b and another in org.apache.a.c, and a b in org.apache.a.a and another in org.apache.a.c. I import only the names that are unique (g, l, m, h, e_2, a_2) and spell out the rest. Controller and ServiceException need the same treatment with the same import set, so the structs stay consistent. ServiceException in particular has to extend h in place of TException.

The subtle spot is getScheme. It decides between the two schemes by comparing proto.A() with a StandardScheme class. Today that class is imported from com.zalvora.pa.rpc rather than from the runtime. If that class is not the one the runtime's protocols report, the check probably never matches. Standard protocols would then silently get the tuple scheme, which carries no field ids and would break any peer reading by id. The comparison must target org.apache.a.c.c, the same class the standard scheme extends.

Nothing about the wire format should change. The ids, the type codes, the "ServerStatus" struct name and the 3-bit width in the tuple scheme all stay. The standard writer still always emits Port, while Name and IP are still skipped when null. The metadata map is still made unmodifiable before it is registered, and the isset byte still keeps Port's flag in bit 0. Parcelable handling is not part of this.

Tests should round-trip a ServerStatus through a standard protocol and check that all three fields survive. Afterwards Port should read as set even if it was never set. A round trip through the tuple protocol should hold every combination of set and unset fields. A standard-protocol read should skip a field with an unexpected type code, and skip an unknown id, without failing. The tests should also assert that a standard protocol actually picks the standard scheme, and that compareTo orders instances by name, then IP, then port.